The download service keeps its own copy of the package prefix, the extras prefix and the code that turns a request into a status broadcast, while the audio cache loader already defines the same naming and reply handling. Two copies can drift apart, so a receiver may stop matching one of the services' broadcasts without anyone noticing. I want the downloader to use the cache loader's shared naming and reply path. Every status (cancelled, downloading, progress, error, finished) should still reach listeners with the original request's extras plus any status-specific values.

Right now FileDownloader builds its EXTRA, ACTION_CANCEL and BROADCAST strings from a private PACKAGE constant. Its broadcast helper takes a separate reply Intent, sets the action to BROADCAST plus the status, adds the default category, copies in the request's extras, and sends it through LocalBroadcastManager. Callers that have nothing extra to say pass an empty new Intent. The error and progress callers put their ERROR_MESSAGE or PROGRESS_BYTES and TOTAL_BYTES into that reply first. AudioCacheLoader appears to already expose PACKAGE, EXTRA and a reply(context, request, action) helper that does the same job. So the downloader duplicates naming and sending logic, and that is the actual problem.

My plan is to derive EXTRA, ACTION_CANCEL and BROADCAST from AudioCacheLoader's constants and reduce broadcast to a request plus a status that delegates to AudioCacheLoader.reply. Where a status carries extra data, I copy the request with new Intent(request) and add the values to the copy, so a single intent holds everything. I'd rather not give reply a third "extras" parameter. Copying the request reads naturally, and it keeps the shared helper narrow for both services. The downloader then no longer needs to import LocalBroadcastManager.

Some things need checking before I rely on this. First, that AudioCacheLoader.EXTRA equals the old PACKAGE plus ".extra.", or else the keys callers put into download requests will stop matching. Second, that reply sets the action and the default category and sends locally, as the old code did. The precedence on key collisions also flips. Before, request extras were copied on top of the reply's. Now the status values are put on top of a copy of the request. That only matters if a request ever carries ERROR_MESSAGE or PROGRESS_BYTES, which it probably doesn't. A subtler risk: new Intent(request) copies the component, data and type as well as extras. If reply keeps a data URI, receivers whose filters declare no data won't match. So I need to confirm that requests carry their address in extras and not in data, or that reply strips those fields.

I'm also dropping the request == null guard in onHandleIntent. IntentService only hands in null when the service is restarted sticky without redelivery. The default is not sticky, so this is probably unreachable here, but it's worth confirming that nothing calls setIntentRedelivery or changes the start mode. The CANCEL early return stays. So do the isCancelled timestamp check, the PROGRESS_INTERVAL throttle and the overwrite check.

A test should start a download and capture the local broadcasts. It should assert the action for each status (DOWNLOADING, PROGRESS, the final status, ERROR and CANCELLED), check that the default category is present, and check that the original TO_PATH and TIMESTAMP extras come back. PROGRESS should carry the byte counts and ERROR its message. A receiver registered for only the action and the default category should still get all of them.